Sending a chat message during a call builds the wrong message type. The conference state keeps its own message type, but the send action still creates the general chat message and reads the sender id through an older account lookup. Sent messages should be conference messages carrying the signed-in user's uid, so they fit the call's message list. The predictive-back collector should also be typed as a suspend handler over a flow of back events, not an untyped two-argument function.

In the send branch, `ActionRunner2` reads the sender id via `ConferenceManager.authSource().currentUser()?.account?.id` and builds a `ChatMessage(sentAt, messageId, selfId, senderName, clean)`. It then appends that to `state.messages` and keeps only the newest 300. The conference state now holds `ConferenceMessage`, so I build that type instead. Its argument order is different: id, sender id, sender name, text, and only then the timestamp. I must not carry the old order over, or `sentAt` lands in the wrong field. The id lookup moves to `ConferenceManager.auth.currentUser?.uid`, still falling back to an empty string. The existing comment holds: with nobody signed in, the blank id fails the `isNotBlank` check and nothing is sent. Trimming, the 1500-char cut, the "Brightloom user" fallback name and the 300-message cap stay as they are. The `ChatMessage` import goes, replaced by the conference one.

In case 9, the argument assigned to `PredictiveBackCallback.collector` is cast to `Function2`. That field probably now expects a `suspend (Flow<BackEvent>) -> Unit`, so I cast to exactly that type rather than rely on a loose cast. Whatever passes this argument in still needs a look. A test should check that a sent message has its id, sender, name, text and timestamp in the right fields. It should also check that no message is added without a signed-in user, and that the 300 cap still applies.